When a picked video is copied into the cache in RepairRequiredActivity, the input and output streams stay open if reading or writing throws partway through. The streams should always be closed, whether the copy finishes or fails, so file handles do not leak.

Today the copy opens an InputStream from the content resolver and a FileOutputStream on the cache file, loops over a 1024-byte buffer, and only at the end calls output.close() and inputStream.close(). If openInputStream succeeds but the FileOutputStream constructor throws, or a read or write fails mid-loop, control jumps to the catch block, which only prints the stack trace. Neither stream is closed. Adding a finally block with null checks would work but is verbose and easy to get wrong. Try-with-resources on both streams closes them in reverse order on every path and keeps the existing catch.

One edge case: openInputStream can return null. The old loop would then have hit a NullPointerException, and try-with-resources skips closing a null resource, so behaviour there stays the same. The same open-then-close pattern appears in the pick handlers of EquipmentScanResultActivity and NewEquipmentAddActivity, so I'll convert those alike. A test should check that both streams are closed when a read or write throws.